Deciding whether a bus interface is AXI4-Stream from its abstraction VLNV goes through several differently named lookups on AxiProtocol across the NoC connection code. The streaming check in ConnectionConfig and in the connection panels should use one consistent lookup, so interfaces are classified the same way everywhere.

Today ConnectionConfig gets the abstraction VLNV key from the bus interface. It sets ini when the lowercased key contains ":ini". It computes isStreaming by passing that key to AxiProtocol.fromVlnv and comparing the result with AXI4Stream. NocConnectionsPanel makes the same kind of check through AxiProtocol.fromKey, and NocConnectivityWidget through AxiProtocol.getProtocol. That is three entry points for one question. If they ever disagree, the panels could put an interface among the stream inputs while ConnectionConfig records IS_STREAMING as false, or the other way round.

I'm moving all four call sites to AxiProtocol.fromDefinition, which takes the same VLNV key string. Picking just one of the existing names would still leave the others in use. The ini detection and the rule that IS_SLAVE and IS_STREAMING are stored first stay unchanged. Whether fromDefinition handles case, the ":ini" suffix, and unknown VLNVs the way fromVlnv did still needs a look. A test should feed AXI4-Stream, memory-mapped, and ini-suffixed abstraction VLNVs and check that the IS_STREAMING attribute matches how the panels group each interface.